The network status screen and its related activity and model scatter unexplained literal values. Speed test failure codes are written as bare negative floats. The advanced screen is launched and its result matched with a raw request number that has to agree across two classes. Metric types are passed as 0 and 1. Preference modes and SDK levels are plain integers. There are also a few needless casts and temporaries. I want these replaced with shared, named values and the clutter removed, so the intent reads clearly and the two sides of the launch/result handshake cannot drift apart. Behaviour must stay the same.

Today the speed-test stop handler in LumaNsaView maps the stop reason to a throughput sentinel. "LOCAL_CONNECTION_STOP" gives -2F, "NO_CONNECTION_STOP" gives -3F, and anything else except the first branch gives -1F. In each of those cases speedTestVal becomes STRING_FAIL. Whatever reads those sentinels later has to know the same magic numbers. The advanced button starts NsaAdvancedActivity with request code 11, and NSAActivity.onActivityResult checks `requestCode == 11` separately. That pairing is the real hazard: if someone edits one number and not the other, returning from the advanced screen silently stops setting mIsLaunchFromAdvanced.

I'll move these into Config as SPEED_TEST_ERROR_LOCAL_CONNECTION, SPEED_TEST_ERROR_NO_CONNECTION, SPEED_TEST_ERROR_UNKNOWN and ADVANCE_ACTIVITY_LAUNCH_CODE. Config is already the shared place the other classes reach for, so it's better than a private constant per class. Each constant has to keep its exact value (-2F, -3F, -1F, 11) so stored or compared results keep their meaning. The throughput constants should probably be float, or Float-compatible, since throughputVal is assigned null in another branch. In NsaModel, addMetrics(0) and addMetrics(1) become Config.NSA_START_METRICS and Config.NSA_END_METRICS, which must stay 0 and 1. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The -1 default for "unified_error_code" becomes DEFAULT_INT_VALUE; I need to confirm that constant exists in NsaModel or its base with value -1. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which is identical.

Smaller cleanups come along. The redundant (View) cast on findViewById goes. The `Context context = mContext` temporaries in the preference register and unregister methods go. The linkInterfaceName local is returned directly instead. None of these alter behaviour.

A test should pin down three things. The Config values match the old literals. A LOCAL_CONNECTION_STOP, NO_CONNECTION_STOP and an unrecognised reason still yield -2, -3 and -1 respectively with STRING_FAIL. onActivityResult still flags a return from the advanced activity when given the code used to launch it. I should also grep for any remaining comparisons against -1F/-2F/-3F that read these sentinels and switch them to the constants too.